The directory screen misbehaves in a few ways. When no directory has been stored yet, it never fetches one and goes on to code that expects a directory to exist. Entries whose names start with a digit each get their own section header ("1", "2", …) instead of sharing one "#" section. Tapping "#" in the side index does not jump to those entries. In one load path the progress dialog is never dismissed when the result is unusable, so the spinner hangs. The screen should fetch a missing directory, group digit-led names under "#", make "#" work, and always clear the spinner.

In `loadData` the directory is fetched only when `mDirectory != null && mDirectory.isEmpty()`. A directory that was never stored comes back as null. That fails the check, so control falls to the offer-loading branches or the final branch, which the doc comment says needs `mDirectory` to be non-null. The fix is to treat null the same as empty, `mDirectory == null || mDirectory.isEmpty()`, so that `DirectoryTask` runs and chains to the offer load as it already does. I'll update the comment to say "missing or empty".

The section builder uses `getName().substring(0, 1)` as the key, both for the first row and to detect a key change. Any leading digit therefore opens its own section. I want one small helper, `sectionKey`, that returns "#" for '0' to '9' and the first character otherwise. I'll call it in both places so the comparison and the header agree. The header is still `keyText.toUpperCase()`, and "#" is unaffected by that. The helper keeps the old `substring(0, 1)` behaviour, so an empty name still throws as it does now. I'm not widening the scope to fix that. Letters still compare with `equalsIgnoreCase`, so case mixing is unchanged.

In `getPositionForSection`, the digit-matching branch currently fires for `j == 0`, so the first index label is the one that scans for leading 0–9. The "#" label probably sits at the end of `mSections`, though I should confirm that in its definition. If it does, the digit scan has to run for `j == mSections.length() - 1` instead. The existing fallback still walks downward from the requested index to earlier labels. A tap on "#" with no digit-led rows would then fall back to the nearest letter section with a match, which is reasonable. Index 0 now goes through the ordinary letter comparison. I'll rewrite the doc comment to describe the last index rather than index 0. The cost is still rows squared, since `getItem` is a linear walk. I'm leaving that alone.

In the async task near the end, the outer condition has no else branch. When it fails, nothing calls `mContext.dismissProgressDialog()`, and the dialog stays up forever. Adding an else that dismisses it is the minimal fix. I'm not restructuring the success branches, which either update the list or call `updateCategirySpinner`.

Tests should cover several cases. With no stored directory, a load must start `DirectoryTask` and not crash. Names such as "3M", "7-Eleven" and "Apple" should produce one "#" section holding both digit names, plus an "A" section. `getPositionForSection` for the last index should return the first digit-led row, and for index 0 it should do a normal letter match. The failing path of the async task should leave no progress dialog showing.